On the login screen, tapping the WeChat login button does nothing. After the agreement and "WeChat installed" checks pass, no authorization request ever goes to WeChat, so users can't sign in that way. The screen also still uses the old `common` helpers and base-activity/view-model names that no longer match what the project provides, so it probably does not build. Tapping WeChat login should open WeChat authorization, with the result arriving through the existing login-result flow. The page should use the project's current helpers while keeping its tracking, dialogs and toast messages as they are.

Right now the WeChat click path in `LoginActivity` does its guards and then stops. It returns early in the branch before the install check. If `WxApiHolder.isWxAppInstalled()` is false, it shows `R.string.toast_no_wechat` and returns. If WeChat is installed, it falls through to an empty tail. Nothing asks WeChat for authorization, so the `loginResult` observer that both the QQ and WeChat paths report to never fires for WeChat. The fix is to send a `SendAuth.Req` through `WxApiHolder.api()`, with scope `snsapi_userinfo` and state `"login"`, after the install check. The WeChat callback then probably feeds the view model, and `onLoginResult` handles the outcome as before.

The rest of the file is out of step with the project's helpers. It imports `QQLoginHelper`, `clickWithTrigger`, `setOnClick`, `trackEvent` and `trackEventMap` from `common`, while the callback, bus and WeChat holder already come from `app.ads`. It overrides `onInit`, reads `getLoginResult()` from the view model, and uses `ToastUtils.W`/`ToastUtils.P`. I move the imports to `app.ads` and rename `setOnClick` to `onClick` in the agreement dialog. I override `initView`, observe the `loginResult` property, and switch every toast to `ToastUtils.showShort`. That includes the string-resource variant for the no-WeChat message. Before relying on these, I still need to confirm that `BaseActivity` declares `initView` with the same binding and bundle signature. I also need to check that `LoginViewModel` exposes `loginResult` as an observable property and that `showShort` has both string and resource overloads.

For the QQ helper, the class in `app.ads` is `QQLoginManager`. I could rename every reference in the file, but importing it under the alias `QQLoginHelper` leaves every call site untouched and keeps the migration to imports and API names. Whether to adopt the new name throughout can be decided separately without mixing it into this fix.

I use `WxApiHolder.api()?.sendReq(...)` with a safe call rather than forcing it. If the API object isn't registered yet, the click quietly does nothing instead of crashing. That still leaves the user without feedback, which is worth a follow-up look. The two early returns keep their order: first agreement, then the install check. So the request only goes out when both pass. The state value is a fixed `"login"`. Whatever handles the WeChat response probably should compare it, and I need to check that side rather than assume it does.

I keep every toast text, tracking event id and payload exactly as they are, for example `600003` with source `引导页` and `600007` on dialog cancel. The agreement dialog's flip of `agreed` before retrying stays unchanged. On success, `onLoginResult` still starts `MemPayActivity` with `4` and `"引导页"` and finishes, so only the plumbing around these behaviours moves.

A test should pin three cases on the WeChat button. When the agreement is accepted and WeChat is installed, exactly one `SendAuth.Req` goes out with scope `snsapi_userinfo` and state `login`. When WeChat is missing, the no-WeChat toast shows and nothing is sent. When the agreement is not accepted, the early return fires before any request. Separately, the test should push `true` into `loginResult` and check for the success toast, the `MemPayActivity` launch and `finish()`. Pushing `false` should show the failure toast and keep the activity open.